In the survey step screen, asking for the close button to be visible while it is already visible makes it disappear. A visible button should stay visible when the same request arrives again, because repeated show requests are normal and the close button should not vanish.

Right now `updateCloseButtonVisibility` combines two checks with `&&`: the request is VISIBLE, and the button is not already visible. When the button is already showing and another VISIBLE request comes in, that combined condition is false. The call then falls into the else branch and goes through `SurveyViewUtils.hideView`, which hides a button that should stay on screen. I'll split the condition. A VISIBLE request is handled in its own branch, which calls `showView` only when the button isn't visible yet. A VISIBLE request for an already-visible button does nothing.

I could call `showView` every time instead. But the doc comment routes only not-yet-visible buttons through it, probably so any show effect isn't replayed. So I'm keeping the guard.

The null `closeButton` early return stays as it is, and every non-VISIBLE request still goes to `hideView`. The doc comment needs to describe the new no-op case.

A test should check three cases:
- An already-visible button plus a VISIBLE request stays visible and never reaches `hideView`.
- A hidden button plus a VISIBLE request becomes visible.
- A GONE or INVISIBLE request still hides the button.